There is no easy way to test the blocks SuspendingRequest runs, either on the settings store's dispatcher or for a kind outside its range. Tests need simple blocks that return a known name, whatever the kind, plus a way to run such a block in a given coroutine context.

Right now this file holds LevelAction, a class that implements suspend (CoroutineScope) -> Float and only returns its level. Nothing similar exists for the String-returning blocks that SuspendingRequest runs. I want two small classes in the same style. One is for the normal path: it takes a name and a kind and returns the name. The kind is stored but deliberately ignored, so every kind gives the same result. The other is for the out-of-range path and returns its name too. Named classes, following the LevelAction pattern, keep the fixtures easy to spot and to compare, which inline lambdas would not.

I also add a helper that runs a block through kotlinx's withContext in a given context. It returns Any?, so callers will have to cast. I write withContext and CoroutineContext with full names so the imports stay as they are. CoroutineScope is probably already imported, since LevelAction uses it. I still need to check how SuspendingRequest actually calls these blocks. Tests should pin down two things: an in-range request returns the block's name no matter the kind, and an out-of-range kind returns the fallback's name.